Reading a named properties file through ConfigurationLoader takes four different calls across the codebase: get, loadProperties, loadConfiguration and getConfiguration. Callers cannot tell whether these differ. We want one obvious way to fetch a named file's configuration, used the same way everywhere, tests included.

Callers today reach the same kind of object through several names. EapBootstrap and the tests use ConfigurationLoader.get. The user setting services use loadProperties. DbCompatibleServcie, TransportConfig, RecordTask and the netty servers use loadConfiguration. One RegionServiceImpl uses getConfiguration. Each returns something with getProperty, and the tests already call ConfigurationLoader.load(File) to point the loader at a properties directory. I'm folding lookups by name into load(String), the same verb the tests use, and moving every caller over. I'm not keeping get or one of the other names, because keeping any of them would still leave people guessing which one to use.

This test file only changes names, but it should still pin the behaviour the rename must not break. After load(dir), load("a.properties") returns the value from that directory. A file that doesn't exist yet gives null for its keys and no exception. Once that file is written, a later lookup sees the new value, which probably means lookups still read lazily rather than from a snapshot taken at load time. The old entry points probably need removing or deprecating in the loader, and I still need to check callers in files I haven't touched.